ComponentRegistry.construct() picks its result through single-letter static calls on ConstructorConstructor, so nobody reading it can tell which collection each kind from 16 to 23, or the default, actually produces. The h(completer) override also uses a raw androidx.concurrent.futures.k type, which the compiler objects to because k is generic. I want construct() to state plainly which collection each kind yields, and the file to compile cleanly, with no change in behaviour.

Today construct() switches on kind. Kinds 16 through 23 each call a different ConstructorConstructor factory (p, c, j, a, h, b, l, r), and every other kind calls t. Those factories are Gson's default-implementation constructors, and each one just returns a new empty collection. I'll create the collections directly, in place of the indirection: TreeMap, ArrayDeque, ConcurrentSkipListMap, TreeSet, ArrayList, LinkedHashSet, ConcurrentHashMap and LinkedHashMap for 16 to 23, and Gson's LinkedTreeMap for the default.

I could keep the calls and add a comment beside each one. But then the letter-to-type mapping is only documented, and the comment can drift away from the code. Constructing directly makes the code state the result. Type arguments of Any keep the values the same shape for callers, since construct() returns Any anyway. It is important that each kind maps to exactly the type its factory returned. TreeMap versus LinkedTreeMap, or a concurrent versus a plain map, changes ordering and threading behaviour that callers probably rely on. I'll check each factory body before committing. I'll also extend the KDoc so it says these are Gson's default collections, listed in Gson's order.

Separately, h takes a raw androidx.concurrent.futures.k, and k needs a type argument. Declaring it as k<*> fixes the compile error without changing what h does: it still fails the completer with the IllegalStateException and returns the fallback string. Other files declaring or calling this interface method may need the same projection, so I'll check them. A test should assert the concrete class returned for each kind from 16 to 23 and for one kind outside that range. It should also check that h fails its completer before returning.